Some names in the game code hide what they hold. `ImageAssets.modeData` is the list of tournament events still unlocked, and `GameCanvas.slot` is the chosen event, but both names read as generic storage. The same goes for the crank image field with "Scaled" in its name, which is in fact mirrored. The names should match their meaning so the tournament wheel and the tests can be read without tracing where each value comes from.

Today `ImageAssets.modeData` is filled from `TournamentStore.loadUnlockedLevels()`, and the spin code in GameScreens draws a random entry from it. The winner is then taken from it as a mode id, not as a position, and that id is what `GameCanvas.slot` ends up holding. So "modeData" is really the unlocked modes, and "slot" is the index of the event being played. I am renaming them to `unlockedModes` and `eventIndex` everywhere and leaving the behaviour alone. The comments that mention them need the new wording too, including the freeModeData and freeImages notes and the confirmPress remark about "the same slot". While I'm in ImageAssets, `crankPrepScaledImage` is built with transform 2, which the code itself calls a mirrored copy, so it becomes `crankPrepMirroredImage`.

Any other reader of these fields still needs a look, probably the luge drawing code and whatever sets the slot on confirm. Because the fields are public statics, every stale reference fails to compile, so a missed one cannot slip through silently. The tests do not change what they check; they only use the new names. TournamentTest still asserts `[1, 3]` unlocked at difficulty 1 and that the spun event drops off the wheel. SkatingTest and LugeTest still check the chosen event index, and SlalomTest sets it.